The overlay-permission strategy tests pass too easily. The vendor settings screens they register answer any intent, so a strategy that sends the wrong action, or a package URI the screen does not accept, still "opens" its screen and the test stays green. The Meizu check also uses a denied mode that hardly occurs, instead of the usual one. I want the tests to register each vendor screen only for the action and data it really handles. I also want the Meizu check to use the ordinary denied state, so that regressions in the intents we build or in the grant logic show up in the tests.

Today the jump test turns on activity checking and registers one settings "Details" screen with a real filter: the application-details action, the default category and a "package" data scheme. The Huawei, Vivo, OEM (Color safecenter) and 360 screens are only added as components, with no filter. So each strategy's request succeeds as long as the component name matches. The action and data the strategy puts on the intent never matter. That is the gap. The test claims each vendor sends the user to its permission screen, but the screen would accept a wrong action or a data URI it does not support.

I want one table that states, for each screen, the action its filter accepts, with null meaning it accepts anything. Details keeps the application-details action. Huawei and 360 get the overlay-settings action. Vivo gets "secure.intent.action.softPermissionDetail". The Color safecenter stays open with null, since its list screen is probably launched without a specific action. For every screen with an action I add the default category. I add the "package" data scheme except for the Vivo action. That intent probably carries the package as an extra, not as a URI, so a package scheme on its filter would wrongly refuse it. Keying the scheme choice on the "secure" prefix is a little blunt, but it is the only such entry. Putting Details in the same table as row zero keeps the registration loop uniform, instead of a separate block of filter code for it.

Because Details now sits at index 0, the loop over the four vendor strategies compares against row k + 1. The cleanup must remove only the vendor screens, rows 1 through 4, and leave Details registered. The checks that follow probably depend on the details screen still being there as the fallback, as they did before, when Details was never part of the removed set. I need to confirm that the test's overlay constant names the action the strategies actually use. If it does not match, the strategy would fail to resolve and request would return false. I also expect Robolectric's package manager to match explicit intents against the added filters once activity checking is on. That is the behavior this test now leans on, and it is worth confirming it does not resolve by component alone.

On the Meizu grant check: it currently asserts "not granted" after setting the overlay op to MODE_ERRORED. A denied overlay op is normally MODE_IGNORED. An implementation that only rejects the errored mode, or that treats any non-errored mode as allowed, would pass the current test while being wrong for real devices. Switching to MODE_IGNORED checks the case that actually happens. The earlier MODE_ALLOWED assertion stays as it is.

The test should pin down three things. First, each strategy returns true from request. Second, the started intent targets the expected class. Third, the result is TO_PERMISSION_INFO, now only when the action and data fit the screen's filter. Meizu should also report not granted for the ignored mode. I add an import of java.util.Arrays for the slice in the cleanup loop.